The wheel-direction mapping in the accessories inventory scroll handler is a nested ternary, and the skills preset scrolling repeats the same pattern. That makes a simple idea hard to read. I want one clear expression in both places, with scrolling behaving exactly as it does today.

Right now `scroll` turns `delta` into a step with `delta < 0 ? 1 : delta > 0 ? -1 : 0`. Wheel down moves forward one row, wheel up moves back one row, and a zero delta from a sideways scroll moves nothing. The result then drives `packOffset`, clamped to 0..2, or the equipment rows. The logic is correct, but it reads poorly.

The cleaner form is `-(int) Math.signum(delta)`. It gives 1, -1 and 0 for the same three cases. A NaN delta also still gives 0: every comparison in the ternary is false, and `signum(NaN)` cast to int is 0. I will make the same change in the `SkillsView` preset wrap by subtracting the signum, so both handlers share one idiom. The clamping and `floorMod` wrapping stay as they are. A test should check negative, positive and zero deltas, including fractional ones like ±0.5, and confirm `packOffset` still stops at 0 and 2.